Every DAO class (deposits, cash counts, expenses, vehicles, clients, sales and others) carries its own identical private helper that reads a result set's metadata and collects the lower-cased column labels. That logic is copied across many files. Any fix or tweak to how columns are detected has to be repeated everywhere, and the copies can drift apart. We want a single shared implementation that all DAOs use. Behaviour of the loading code must stay exactly the same.

Right now DAODeposito, like DAOArqueo, DAOGasto, DAOVehiculo, DAOCliente and DAOVenta, declares a private static columnas(ResultSet) method. It walks ResultSetMetaData from index 1 to getColumnCount(), lower-cases each getColumnLabel, and returns a HashSet. The cargar methods then consult that set with col.contains(...) so that they read only the columns the query actually returned. The same helper is used both on the shared DB.resultset and on ResultSet objects that come from a PreparedStatement. The bodies are byte-for-byte duplicates, and that duplication is the whole problem.

Every DAO already depends on the DB class for conecta, executeSQLQuery and resultset, so DB is the natural home for a static columnas(ResultSet). A new utility class would add another dependency for no gain. utLib deals with string trimming rather than JDBC, so it fits less well. The shared method has to keep the same contract: it takes any ResultSet, uses the label rather than the name so aliases keep working, lower-cases each label, returns a Set<String>, and throws Exception so that the existing try blocks still compile. In DAODeposito I replace each of the four call sites with DB.columnas, delete the private copy, and drop the now-unused ResultSetMetaData and HashSet imports. I keep Set, because the local variables still use it. The same edit goes into the other DAOs, and I still need to check the remaining DAO classes for further copies.

A test should run a query with aliased and mixed-case columns and confirm that DB.columnas returns exactly the lower-cased labels. It should also confirm that it works on a PreparedStatement result as well as DB.resultset. A DAO listing, such as the deposit list, should still populate the same fields as before.